The settings model's names do not match what it stores. What is called "highlight errors" is really the music switch, "show hints" is sound effects, "confirm exit" is night mode, "locale" is the menu language, "font size" is the last played music track, and the board language getter has an unclear "2" suffix. The settings screen and theme code read these wrong names, so anyone working on music, sound or night mode is misled. Each setting should carry the name of what it actually controls, with no change to behaviour or to stored values.

Right now SettingsActivity loads PuzzleOptions in its resume path and fills six check boxes from it. showHintsBox gets isHighlightErrors, autoSaveBox gets isShowHints, darkModeBox gets isConfirmExit. apply() writes them back through the matching setters. The board language comes from getLanguage2, and the menu language from getLocale, which saveSettings also hands to LocaleHelper.setLangCountry. applyTheme reads isConfirmExit as the night mode flag, and a comment has to explain that oddity. In PuzzleOptions, createDefault and isHighlighting ("either error highlighting or hints on") describe features that these fields never hold. The loader fills them from database columns for music, sound, last music, menu language and night mode.

The cause is only naming. The fields and accessors in PuzzleOptions say one thing, and every caller uses them for another. The fix is to rename the fields, getters and setters to musicOn, soundEffectsOn, lastPlayedMusic, menuLanguage and nightMode. getLanguage2 becomes plain getLanguage, which also matches setLanguage, and isHighlighting becomes isMusicOrSoundOn. Then I update every caller. In this activity that covers the resume path, the change checks and setters in apply(), saveSettings and applyTheme. The darkModeBox comment can then state plainly that it shows isNightMode, the flag applyTheme reads.

One could argue for fixing the view side instead: rename showHintsBox, autoSaveBox and the CONFIRM_EXIT_BOX id so they match the old option names. That would push the misleading names further into the code. The model is the real source of truth, since the database columns and MusicPlayer care about music, sound and night mode. So the model names should change first. I am deliberately leaving the check box fields and view ids alone for now. Tests reach into showHintsBox and friends, and the box-to-option pairing in the resume path and apply() must stay exactly as it is, or options get swapped on save. A purely mechanical rename of the model keeps that pairing unchanged.

The edge cases come from what a rename cannot touch. The database column order in the loader and in writeSettings must keep the same index-to-setter mapping. Only the setter names change, and columns 3, 4, 6, 8 and 9 still feed the same values. PuzzleOptions implements Serializable, so renaming its public fields changes its serialized form. If instances are serialized anywhere outside the database, old data would probably not map onto the new fields, and that still needs a look. The null caveat on the language comparisons in apply() is unaffected, since getLanguage and getMenuLanguage return the same stored strings as before.

Other code has to follow. GameDatabase calls these setters when loading settings, and it uses getLanguage2 to pick the game status row. The same pass cleans up misnamed player stats there: setLastBoardId really adds coins, and the games, wins, points and start date setters really hold the current board id, current page, coins and last ad date. Any other callers of the old names, such as music or theme code elsewhere, need the same update, and the compiler will flag them.

The tests should pin down that behaviour does not move. SettingsTest stores music off and night mode on, opens the screen and checks that showHintsBox is unchecked. After saving, it checks that isMusicOn, isSoundEffectsOn, isNightMode and the other flags come back as expected. The board-language test should read the stored language through getLanguage and set coins through the renamed stats setter. If those pass unchanged apart from the names, the rename has not swapped any option.